The three-argument `AgentPaymentDetailBinding.inflate` looks up the default data binding component but then discards it and passes null along. A default component configured at the app level is therefore never applied when this layout is inflated. It should be forwarded so that the three-argument overload behaves like a normal data binding inflate.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the four-argument overload with null as the component. Even the comment admits this. The result is that callers using the short overload never get the default component, so binding adapters that rely on a component probably break or fall back to something else. The fix is to pass the result of `getDefaultComponent()` straight into the four-argument call, which is the usual pattern for these overloads.

The four-argument overload already accepts a `@Nullable Object component`. When no default component is set, it still receives null, so that case behaves as before. I would keep `getDefaultComponent()` as the one source of the default and not cache it, because it can be set at runtime.

Other inflate or bind overloads in this class may follow the same discard-then-null pattern and still need a look. A test should check two things: with a default component set, the three-argument inflate passes that component on, and with none set, it still passes null.